The script-driven app runner can start activities, click, type, press keys, push files and take screenshots. It cannot drive any flow that relies on the device's network state, web downloads or permission prompts, so those screens are never reached. Scripts need four more actions: join Wi-Fi with a given IP, trigger a download from the on-screen web page, allow or deny a pending permission request, and turn the all-files access switch on or off.

RunApp reads a comma-separated action list and matches each entry by prefix: push:, wait:, shot and the rest, each handed to AppHost or handled in place. Every needed action follows the same prefix-and-argument form, so I am adding branches for wifi:, download:, permission: and allfiles: that pass the argument string through to matching AppHost methods. The simulation stays in AppHost, which already owns the shadows, and RunApp stays a thin dispatcher. The new branches go before the "shot" check. That check uses startsWith("shot") with no colon, so a bare "shot" keeps working. The header comment also gets the new syntax, because it is the only usage guide for script writers.

On the AppHost side, wifi sets an active Wi-Fi network and a WifiInfo whose address is the given IP. download looks up the first WebView, guesses the MIME type from the URL's extension, and calls its download listener. If no web page is on screen it throws, which is better than failing silently. permission and allFiles still need checking against the app's real permission paths. A quick script that sets wifi, opens the web screen, runs download:, then permission:allow, and takes a shot should show each action taking effect.